This action class, and several of its neighbours, are written against types and methods with unclear short names instead of the Kotlin standard library and kotlinx.coroutines API they stand for. Examples are the lambda base class, the one-argument function interface, the unit value, the coroutine start mode, the launch helper, the scope type and an array-clearing helper. That makes the code hard to read, hard to check, and awkward to call from code that uses the normal Kotlin types. I want the class expressed in terms of the standard Kotlin and coroutines types, with every kind behaving exactly as it does now.

Today the class extends C3.k_2 and implements B3.c_2. Its single entry point is g(Object), which dispatches on kind. Kinds 0 and 1 index the list held in value and pass the element to ItemMapper.g. Kind 3 starts t.e0_2 on the scope in target with L3.x_2.UNDISPATCHED through L3.y_2.q and then returns a fresh t.f0_2. The velocity branch computes the velocity first and then clears both trackers with p3.j.A0. The scroller branch zeroes scroller.e and hands the pending amount to a B3.c_2 through g. Every path that produces no value returns o3.l_2.a. Read in context, these line up with Lambda, Function1, Function1.invoke, Unit.INSTANCE, CoroutineStart and CoroutineScope, but nothing in the names says so.

I plan to make the class extend Lambda and implement Function1, rename g to invoke, and use kotlin.Unit.INSTANCE as the unit value. In kind 3 I will use CoroutineStart.UNDISPATCHED and BuildersKt.launch with a CoroutineScope. The sibling action classes and OnboardingSaver are moving to Function0, Function1, Function2, SuspendLambda, Continuation and BuildersKt.launch at the same time, so this class has to match them. Otherwise the callback fields passed between these classes would no longer fit together.

The hard part is keeping behaviour identical where the old helper took defaults. L3.y_2.q was called with a null context and a trailing 1, which is probably a defaults mask saying "use the default context". The explicit equivalent is EmptyCoroutineContext.INSTANCE, and I pass it to BuildersKt.launch directly rather than relying on a synthetic defaults overload. The start mode must stay UNDISPATCHED, and kind 3 must still return a new t.f0_2 that holds no reference to the launched job. p3.j.A0 probably fills the whole array with null. I will write that out as ArraysKt.fill over the full range from 0 to length, so the clearing covers the same elements. The order also has to stay the same: velocity is computed before the trackers are reset, and e and tracker.c are zeroed afterwards.

Some callers outside this class depend on it. ItemMapper needs an invoke method, because kinds 0 and 1 will call invoke on it, and ItemMapper probably changes to implement Function1 too. Whatever creates this class or stores it as a callback must now expect Function1 rather than B3.c_2. The scroller's value field will be cast to Function1, so whoever supplies that object must provide a Function1. I still need to check every construction site for that.

A test should confirm that each kind returns what it did before. Kinds 0 and 1 should map the element at the given index. Kind 3 should start the block before returning, which is what UNDISPATCHED does, and return a t.f0_2. The velocity branch should leave both trackers' d arrays all null with e and c at zero, while using the velocity computed from the data before the reset. The scroller branch should pass the pending amount as a Float and leave scroller.e at 0.0.